The bet-placing code in the single patti screen is hard to read and out of step with the rest of the app. The submit method has an odd, misspelled name (PlaceBeto), and the ten per-tab entry lists are held in locals named arr, arr1 … arr9. These names do not say which tab each list belongs to, and arr9 actually holds tab 0. Every use of the shared preferences helper is also wrapped in a throwaway copy plus a null assertion. I want the code tidied with no change in behaviour, and I want the naming to match the double patti screen, which is being cleaned up the same way.

Today the class handles a place-bet click by checking bazarid. When it is 0 it shows "Please Select Market". Otherwise it calls PlaceBeto. That method disables the button, then reads ten lists from global via getArr_single_frag1 through getArr_single_frag9 and getArr_single_frag0. It merges each list's "key"/"val" pairs into one HashMap, so a key that appears in a later tab overwrites an earlier one. It then builds the request, adds the stored mobile number and the current millis as the unique code, and sends it with a bearer token.

The locals for those lists are arr, arr1 … arr9. Their numbers are shifted one from the getters they come from, and arr9 is the tab-0 list. That mismatch is the main readability problem. The fix is to name each local after its getter: arr_single_frag1 through arr_single_frag0. I'm keeping the underscore style because it mirrors the getter names, and anyone scanning the method can then pair each block with its tab at a glance. I'll rename the method to placeBet, which matches the rename to placeBet in DoublePattiFragment. I also need to update the click handler and the comment beside the adapter setup, which names the method as the reader of the per-tab lists.

One option is folding the ten blocks into a loop over a list of getters. It would be shorter, but it would change the structure. The read order matters because the last write wins and tab 0 is read last. I'd rather keep this a pure rename and leave the ten blocks in their current order, one to ten, so the override behaviour cannot drift.

The other clutter is the repeated pattern of copying pref into a local, calling Objects.requireNonNull on it, and then using the copy. This appears in placeBet (twice, for the unique key and the token), in the success branch where main_balance is written, twice in savePref, and in getIndex. Calling pref directly behaves the same in the normal case. The one difference is which exception is thrown if pref were ever null: an explicit NullPointerException from requireNonNull now, versus an implicit one on the method call. Either way the app fails at that point. Whether pref can ever be null depends on how Utility initializes it, which probably deserves a look, but nothing here should rely on it being null. Once every use is gone, the java.util.Objects import becomes unused and should go.

Other things stay as they are. These include the order of preference writes on success, where main_balance is written once directly and then again, along with withdraw_amount, in savePref. They also include re-enabling the button and hiding rl_loader on any emission, the Log.e of the first list, and the observe wiring.

A test should check that the request's merged map has not changed. With entries spread across several tabs, including one key repeated in two tabs, the tab read later must still win, with tab 0 last. The unique code must still be the stored mobile number followed by the current epoch milliseconds. The token must still be "Bearer " plus user_token. After a status-1 response, main_balance and withdraw_amount must hold the returned point and winning amount. It should also check that a click with bazarid 0 still shows the market toast and does not submit.